The typemap model builds its geometry and delimited-field values through classes with unclear single-letter names, such as i, j, g and b. Nobody can tell what library they belong to, and they tie the module to a mapping of those names that matches nothing we otherwise depend on. Geometry columns should be typed and parsed through the standard JTS geometry API from WKT text. Comma- or delimiter-separated patterns and values should be split with Commons Lang's text tokenizer. Behaviour should stay the same: bad WKT still raises "Invalid geometry format". This keeps the code readable and buildable against the real libraries.

Today the geometry type in this model reports i.class as its Java type. Its GeometryBuilder parses a word by calling new j().a(word). It catches com.b.a.f.g and wraps it in an InvalidValueException with the message "Invalid geometry format". From how it is used, i is the geometry type, j a WKT reader and g its parse exception, though the names themselves are unclear. Two other places split strings with new g(text, b.a(ch)).c(): the ScaledDoubleBuilder splits its pattern on ',' into min and max, and the delimited builder splits each word on the configured delimiter. That g and b appear to be a string tokenizer and a char matcher.

I want to replace these with the real types: com.vividsolutions.jts Geometry, WKTReader.read and jts.io.ParseException for geometry, and commons-lang StrTokenizer with StrMatcher.charMatcher and getTokenArray for splitting. The same substitutions are going into ToGeometryTypeConverter, DoubleSeries and Tm3TableModel. In RowMajorTableModel, geometry columns are being serialized through JTS WKBWriter and WKBReader, so the column class check there also hinges on Geometry. The whole set has to move together so that getType() returns the same class everywhere. Otherwise a column typed by one component will fail the isAssignableFrom checks in another. I keep the null check in the delimited builder, which still returns an empty array for a null word. I keep the exception message unchanged.

Edge cases: an empty or malformed pattern in ScaledDoubleBuilder still indexes parts[0] and parts[1] directly. I'm not changing that here. Tests should pin down several things: valid WKT parses to a Geometry, and invalid WKT raises InvalidValueException; "0,10" yields min 0 and max 10; the delimited split returns the expected tokens; and getType() equals Geometry.class.